The public continuation classes in com.adyen.ipp.common fail to compile. They extend the internal ContinuationImpl from kotlin.coroutines.jvm.internal, and their constructors take such types as parameters. The current suppressions do not silence these exposure errors. The module should build cleanly again without changing how these classes behave.

TransactionStoreContinuation is public and extends ContinuationImpl, which is internal to the Kotlin stdlib. The class-level @Suppress covers only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets the code reference the internal type, but the compiler still reports EXPOSED_SUPER_CLASS, because a public class has an internal supertype. It also reports EXPOSED_PARAMETER_TYPE wherever a public constructor takes an internal type. Sibling classes such as MutexSyncContinuation take a ContinuationImpl completion directly.

I'll move the suppression to a file-level @file:Suppress and add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to it. That covers the supertype clause, the constructor and any helpers in the file. I'm not making the class internal, because other code probably needs it public. Only TransactionMetadataLambda can become internal, and it gets the same file-level suppression. The same edit goes into each sibling continuation and lambda file, keeping UNCHECKED_CAST where it was already suppressed. A full module build passing is the real check, and the existing resume/label tests should still pass unchanged.